Several activities still carry JSON and location variables that are created, sometimes reassigned in error handlers, and never read. Registrar is one of them, along with its now-pointless JSONArray import. This dead code adds IDE warnings and confuses readers. It should be cleared out with no change in behaviour.

In Registrar's background request, a JSONArray named vec is declared as null. In the catch block it is reset to a new JSONArray, next to json and salida, but nothing ever reads it. Its import of org.json.JSONArray exists only for that variable. The same pattern shows up in MuestroIncidencia, Incidencias and MainActivity. MainActivity also has an unused json_data variable, plus a location string and geo Uri built in the map touch handler but never used. ComunicadosListado builds a datosTitulo list that it then ignores. So this is a project-wide tidy-up, not a fix for one file.

I'm deleting the variables and the imports rather than finding a use for them, because no code path needs an array result. The catch block still sets json to a new JSONObject and salida to -1, so the error signal stays intact. Before dropping each import, I need to confirm that nothing else in the class uses JSONArray. There's no behaviour to test beyond a clean compile and the same registration flow as before.